In the workout screen, the code that splits finisher scores by approval status stores the non-approved entries in a temporary list named `lstDemo`. The name suggests demo or sample data, which is misleading to anyone reading or maintaining the score-ordering logic. I want that list to carry a name that says what it holds, scores whose status is not 1, in both places where the split happens. Behaviour must not change: approved scores stay first, non-approved ones follow, and the dynamic score views are added in the same order as today.

Two places in the fragment do the same split. One is in the response handler that fills `globalresPonse` and `lstScoreAll`. The other runs when `globalresPonse` is non-null and non-empty. Each loops over the scores, puts entries with `getStatus() == 1` into `lstScoreApproved`, and collects the rest in a local `lstDemo`. That leftover list is then appended to `lstScoreApproved`. In the second place it also drives a further loop that calls `addDynamicScore` on `llDynamicFromServer` for each non-approved score, after the approved ones were added inside the first loop. So `lstDemo` only ever holds "status is not 1" entries, and nothing in it is demo data. The name is the whole problem.

I'm renaming the local to `lstNotApproved` in both blocks. It is a local variable in each scope, so the rename touches nothing outside those two methods, and no other file needs changes. I'm leaving the logic alone. The `size() > 0` guard around the append loop is redundant, and the append could be a single `addAll`. Changing those would widen a change that should be purely about readability, so I'll keep them as they are. I'm also not pulling the duplicated split into a helper. The two blocks differ: the second one clears `lstScoreApproved` first and also adds views, so merging them takes more care than this task calls for.

One thing to watch: "not approved" here means any status other than 1. That could cover several distinct states, such as pending or rejected. The new name should stay accurate for all of them, and "NotApproved" does, whereas something like "Pending" might not.

There's no behaviour to test beyond what already holds. A test of the ordering should check that `lstScoreApproved` lists status-1 scores first and then the others, each group in its original relative order, and that views are added in that same order in the second path. It should pass the same before and after the rename.